In the Facebook users list adapter, the field holding the fragment callback is named `addFriendInterface`. It is typed as `FbUserInterface` and receives both friend and trustee checkbox events, so the name suggests it only handles adding friends. Please give it a name that matches its type and what it covers, without changing behaviour, so readers aren't misled when they trace the checkbox callbacks.

`AdapterFbUsers` casts the fragment passed to its constructor to `FbUserInterface` and keeps it in a private field called `addFriendInterface`. Two listeners use that field. The friend checkbox handler updates the friend status, sets `ibFriend` selected and calls `cbFriendChecked`. The trustee handler does the same for trustee status and calls `cbTrusteeChecked`. Since the field also handles trustee toggles, the "add friend" name is too narrow and probably left over from an earlier design. I'll rename it to `fbUserInterface`, which mirrors the interface type. I'm not renaming the interface or splitting it into separate friend and trustee callbacks, because that would widen the change for no functional gain.

The field is private, so only this class refers to it: the constructor assignment and the two listener calls. Each of those has to move to the new name, and the comment about the `ClassCastException` still applies unchanged. Other files may be touched alongside this, but nothing outside this class can reach the field, so those edits don't depend on it. Behaviour is identical, and compiling is the real check. A test that toggles either checkbox and confirms the fragment receives the matching callback would still hold.